The release snapshot poster passes the distro end and dismiss states to postEvent as bare type references. That no longer matches how those states are declared and accessed elsewhere in the distro events. Make it post the same singleton instances the other dispatchers use, with the same branching as now.

ReleaseSnapshotPoster branches on type. For 0 it posts DistroEndedState only when the snapshot's release and its id are both non-null. Otherwise, if either tracksErrors or releaseErrors is non-null and non-empty, it posts DistroDismissedState, and if not it posts DistroPlaybackState.playbackPaused. The two state objects are referenced as bare names. The sibling dispatchers (DistroEmptyState, the account form events, DistroNavigateUp and the rest) are moving to an explicit INSTANCE accessor, so these states are probably now classes with a shared singleton field. A bare name would then no longer resolve to the value the event consumer expects.

I'll switch both call sites to DistroEndedState.INSTANCE and DistroDismissedState.INSTANCE. playbackPaused already goes through a named accessor, so it stays as it is, and the null-id and error-list conditions stay exactly the same. I still need to check the other posters for leftover bare references. A test should pin three things: nothing is posted when the id is null, dismissed is posted for one non-empty error list, and paused is posted when both lists are empty or null.